If the user leaves the ticket selection screen while its services list is still loading, the late success or error callback still runs against a fragment that is no longer attached. This can crash or act on a missing activity. Late results should be dropped quietly, and the progress indicator should still be cleared.

The service list request in TicketSelectionFragment has two callbacks. onSuccess calls setList: with an ERROR status when the result is null, and otherwise with the returned list. onError calls UIUtils.showError with the fragment and getResources(), and then steps back in the flow. Both assume the fragment is still attached. If the user navigates away mid-request, getResources() on a detached fragment throws, and setList probably touches views or the activity too. I'll guard the start of each callback with isAdded(). When that check fails, I return early, but I first call _flow.showProgress(false) so the flow's spinner is not left running. I'm not cancelling the request on detach, because that would depend on the service API, and this fix stays inside the fragment.

Tests should complete the request after the fragment is detached, once for success and once for error. Each should assert that there is no crash, that neither setList nor an error message runs, and that showProgress(false) is still called on the flow.